The component server skeleton interceptor casts its delegate to ComponentServerOperations before every forwarded call (configuration, get_server_activator, create_container, remove_container, get_containers, remove), even though the delegate already has that type. These redundant casts clutter the code and trigger "unnecessary cast" warnings, which hides warnings that matter. I want the interceptor to call the delegate directly. The preinvoke/postinvoke bracketing and the exceptions that reach callers must stay exactly as they are.

Each operation in this interceptor duplicates the call context under the operation's name and calls preinvoke. It then forwards to the delegate inside a try block whose finally runs postinvoke. The forwarding expression wraps _delegate in a cast to ComponentServerOperations every time. The field is probably already declared with that interface or a subtype of it, which makes the cast a no-op the compiler flags as redundant. I still need to check the declaration to confirm that before dropping anything.

The fix is to call the methods on _delegate directly. I am not changing the field's type or adding a typed accessor. Either would reach beyond a cleanup, and the casts only show that the static type already fits. Removing an upcast does not change which method gets dispatched. It also does not change which exceptions propagate: CreateFailure and InvalidConfiguration from create_container still reach the caller after postinvoke runs. Return values pass through unchanged, and void operations like remove_container and remove still run postinvoke in the finally block. The same pattern of redundant casts appears in sibling interceptors and helpers, such as the container skeleton, the component installation stub, and the home's _get_interceptor factory. Those get the same treatment so the warnings clear together.

There is no new behaviour to test. The main check is that the project compiles cleanly without these casts, which confirms the delegate's type. A light interceptor test is still useful: it would verify that preinvoke and postinvoke each run once per call, that postinvoke runs when the delegate throws, and that the delegate's return value or exception reaches the caller unchanged.